When the short excess table is loaded again, it does not come back clean. The previous load's thin closing separator row stays in the table, and one of the layout's own fixed rows is lost. Every load should show the header and the layout's empty row, then the fresh data rows, then exactly one closing separator. This keeps repeated refreshes from piling up stray rows.

Before appending new rows, the clearing loop in ShortExcess removes the child at index 1 of TBLSE while more than two children remain. That keeps the first and the last child. The last child is the #e0ebeb separator row added at the end of the previous load. Index 1 is probably the empty row the layout supplies under the header, and it gets deleted. So after a reload the stale separator sits between the header and the new data, and a second separator closes the list. The layout's empty row is gone.

I'll keep the loop condition at more than two children and remove at index 2 instead. That keeps the two layout rows at indices 0 and 1 and strips every data row plus the trailing separator. This relies on the layout really holding those two rows up front, which I still need to confirm. If only the header existed, the first data row would survive. Every removed child is cast to TableRow, and the separator is a TableRow, so the cast still holds. The comments on the loop and on the separator row need updating to say the separator is now removed on the next load. A test should load the data twice and check that the table holds the header, the empty row, the new data rows and exactly one separator as the last child.